Sad titans and tropical titans have no natural-spawn rules of their own. I want the sad titan to spawn naturally with a 12% chance and the tropical titan with a 3% chance. At most one such roll should succeed per server tick. Nothing should spawn once ten or more titans are loaded per player. Without these limits, natural spawning of titans is either missing or could flood the world.

I'm giving both entities a static spawn predicate with the standard signature (entity type, world, spawn reason, position, random), registered as their natural spawn check. Each rolls the supplied random against its own threshold: below 0.12 for the sad titan, below 0.03 for the tropical one. A plain probability roll isn't enough, because the spawner may ask many times in one tick. So I'll keep a per-tick gate, probably the game time of the last successful spawn, and return false for any further check in that same tick. I also need a population cap: count the loaded titans and compare against ten per player, refusing to spawn at or above it. Which entity types count as titans (at least the plain TITAN) still needs a decision. The registration in the mod initializer also needs a look.

The test pins each rule with a fixed seed, 4096, whose first float is about 0.098. The sad titan passes with it, and the same seed in the same tick fails because of the per-tick gate. After a tick the tropical titan still fails, since 0.098 is above 0.03. That shows the thresholds are separate and not just the gate. Finally, ten titans spread apart plus a tick make the sad-titan check fail even with a winning roll, which pins the cap.